The operational support screen has several related faults. Opening a single ticket's detail, either for the delivery-time dialog or from an osrequest_id argument, resets the list's status tabs and counts. Proposing a new delivery time fails when the ticket has no current delivery time and shows "-". Check-in launches do nothing. Each permit form request registers another broadcast receiver that is never released. Restoring saved state can leave the temporary form empty-null, and arguments are read before the fragment is fully set up. All of these should just work.

Today `parseTickets` does more than turn a JSONArray into `OperationalSupportDataTicket` objects. It also rebuilds `categoryNames`, `statusLabels` and `statusCounts`, which drive the status categories and counts of the list. That is right for the list fetch. It is wrong for the two detail paths: the one-element array built from `item` before `showDeliveryTimeDialog`, and the `fetchTicketDetail` success listener. After either one, the list's categories describe a single ticket. I could split the category bookkeeping out of `parseTickets`, but that function is large and shared. The lower-risk route is a small wrapper used by both detail paths. It snapshots the three structures, calls `parseTickets`, then restores them. `categoryNames` gets a fresh copy assigned back. The two maps are cleared and refilled in place rather than replaced, probably because they are vals or are held by adapters.

The delivery-time validation parses `curDelivTimeField.getValue()` with `yyyy-MM-dd HH:mm:ss`. When no current time exists, the field holds "-", `sdf.parse` throws `ParseException`, and control jumps to the outer catch, whose exact handling still needs a look. Either way, the new time never gets validated or submitted properly. I'll give the current-time parse its own try that yields null, and compare only when it is non-null. `before()` stays strict, so an equal time is still accepted. The new time is still parsed unguarded, so a malformed proposed value still goes to the existing outer handling.

`checkInLauncher` is declared but never assigned, so anything doing `checkInLauncher?.launch(...)` silently does nothing. I'll register it next to `activityLauncher` in `onViewCreated`, with the same `handleActivityResult` callback. The comment there already states that registration must happen before the fragment starts, and both launchers follow the same rule.

The permit flow creates a new `TicketActivityReceiver` on every call with `registerReceiver` set. It registers it on the activity for "action.form.activity" and keeps no reference, so receivers pile up and outlive the fragment. I'll hold the current one in a `permitReceiver` field. Before registering a new one, I unregister any existing one. In `onDestroy` I unregister and null it. I choose `onDestroy` rather than `onDestroyView` because the registration is tied to a network callback that can finish while the view is gone. I use `activity?` there since the activity may already be detached. The register side uses `fragment.requireActivity()`, which already assumes attachment.

Two smaller fixes. `tempForm` is restored with `getString`, which returns null when the key is absent, so I default it to "". `readArguments()` runs as the first line of `onViewCreated`, before the views are cast and before `realmHelper` is set. Whatever it triggers, possibly the detail fetch, probably needs those, so I'll move it to just after `realmHelper = getRealmHelper()` and before `updateFabVisibility()`.

Tests should pin down several cases. Load a list, then trigger a detail parse, and check that `categoryNames`, `statusLabels` and `statusCounts` are unchanged while the returned ticket is still correct. Submit a delivery time with the current time shown as "-" and check it is not rejected. A time earlier than a real current time must still be rejected, and an equal one accepted. Calling the permit request twice must leave exactly one registered receiver, and destroying the fragment must leave none. Restoring from a bundle without "tempForm" must give an empty string.